In MCScorecardFragment, the super-over team-name properties start with a capital letter (SuperOverteamAName and its siblings). Kotlin naming convention wants camelCase, so these look like types and trip lint. Rename them so the codebase reads consistently alongside the matching cleanup elsewhere in match center.

MCScorecardFragment declares six mutable String properties for the first, second and third super overs, one for each team: SuperOverteamAName, SuperOverteamBName, SuperOverTwoteamAName and so on. Right next to them sit teamALogo and teamBLogo, which are already lower camelCase, so the capitalised ones stand out as inconsistent. The same cleanup is happening in MatchCenterViewModel, where TeamA and TeamB become teamA and teamB. I'll lowercase only the first letter and leave the rest of each name alone. Fixing the odd inner casing ("Overteam") as well would widen the churn for little gain.

These names are probably read and written in several places in this fragment, and maybe from other classes if the properties sit in a companion object. So every reference needs updating, and other modules need a look, before this compiles. Nothing about behaviour changes. A build that compiles, plus the existing super-over scorecard display still showing the right team names, is enough to confirm it.